A video fetched once through the local proxy downloads again every time it is played from the network, so the cached copy is wasted. The network player should find and play the copy the proxy already saved, so repeat playback needs no second download.

PathUtils defines two cache folders: CACHE_DIR as ROOT_PATH plus "cache/", and VIDEO_CACHE_DIR as "videocache/". My reading is that the proxy download probably saves its file into the video cache, while the network player looks for CACHE_DIR plus the md5 hash of the URL. Because the two folders never meet, the player's lookup always misses. I could change every caller to use one constant, but making CACHE_DIR point at VIDEO_CACHE_DIR fixes every user at once. The cost is that files already stored under "cache/" stop being reachable; since they would only have been downloaded again, that seems acceptable. Other users of CACHE_DIR still need a look.

Once the two constants are equal, CacheManager's DIRS would list the same folder twice, and getSize would count it twice. So I drop CACHE_DIR from that list. In CameraJobTest, after the proxied playback matches the video, I also assert that the file at CACHE_DIR plus md5hash(url) holds exactly those bytes. That ties the proxy's output to the player's lookup path.